The benefit list observer on the level screen treats each benefit group in the list as possibly null, though the list never carries null entries. This muddles the contract with the view model and forces needless null handling. The observer should instead accept a list of non-null benefit groups.

Right now BenefitListObserver implements Observer<ArrayList<LevelPrivilegeGroup?>?>, so every element is typed as nullable even though only the list as a whole needs a null check. That check already exists: onChanged returns early when benefitGroupList is null. I want the element type to be non-null, giving ArrayList<LevelPrivilegeGroup>?, while the outer list stays nullable so the early return still makes sense. Narrowing the element type in place is simpler than filtering nulls out inside onChanged, and it keeps the type honest.

Kotlin generics are invariant, so the LiveData this observer is attached to must expose the same element type. The view model's benefit list property probably needs its declaration changed to match, and any place that builds the list, for example by parsing a response, has to guarantee it holds no nulls. Any leftover ?. or !! on group elements in the rest of onChanged can likely be dropped, but that still needs a look. A test should feed a null list, which should produce no pages, and a normal list, where the page whose level range contains the user's level should be the one opened.